The flag GameLoop.menuVisible is misleadingly named. The main menu's bounce ticking and arrow drawing read it, and the tutorial flow clears it. What it really says is whether the screen is uncovered, not whether the menu is showing. It should be renamed so the code reads honestly and nobody mistakes its meaning.

In MainMenu, state 2 advances AnimalAttackGame.tickBounce() and phase only while GameLoop.gameActive and GameLoop.menuVisible are both true. The render path draws the bouncing left and right arrows only when menuVisible is true. Scene.startTutorialFlow() sets it false before leaving the screen. So the flag really gates whether the screen is uncovered and free to animate, and "menuVisible" hides that. I'm renaming it to screenUncovered throughout rather than adding a second flag. Adding a second flag would mean keeping two booleans in sync. A pure rename keeps behaviour identical.

Every reader and writer has to switch in the same change, including the field declaration in GameLoop. Any other place that sets it probably does too, such as where a dialog or pause overlay covers the screen, and that still needs a look. Since the behaviour doesn't change, the useful test is that the arrows still animate on the main menu and stop while the screen is covered or the tutorial is starting.